In the task feedback report screen, every execution record shows the photos of all earlier records as well as its own. Each record in the TaskExecRecord items should show only the feedback photos that belong to it. Otherwise the report gives a wrong picture of what was done.

While parsing the TaskExecRecord items, one ArrayList<Photo> named photos is created before the loop over dataArray. For each record with a non-empty FeedbackPhotos string, the string is split on "|" and a Photo is added per entry. Because the list is never replaced, it keeps growing. Each tmpTask probably holds a reference to that same list, so every task ends up with the accumulated photos of all records, and earlier tasks even pick up later records' photos.

I will keep photos declared where it is but create a fresh list inside the FeedbackPhotos branch, right before the split loop. I prefer that to clearing the list each pass, since clearing would still leave all tasks pointing at one shared object. Since photos is now assigned only in that branch, Java's definite assignment rule means any later use of it has to sit inside the branch too. I still need to check where it is handed to the task. A test should parse two records with different photo strings and one with an empty string, then confirm each task holds only its own photos.